The script op that pushes a friend's name and second name reads entries from the text-tag table instead of the friend list. Scripts listing friends therefore get the wrong strings. It should return the friend's name and previous name, with an empty string when no previous name exists.

Today pushOptionName pops an index. When client.listState decodes to 2 and the index is below the decoded friendCount, it takes client.textTags[index] as a TextColorTag, pushes its name, then pushes its label, or "" when the label is null. The bounds check uses the friend count, but the lookup goes to the text-tag array. A friend-list index can land on an unrelated tag, or on a null slot. The fix is to read client.friends[index] as a FriendEntry and push its name and previousName. The null-to-empty rule stays, so scripts never see null.

I'm keeping the existing guard and stack arithmetic, and only changing the array and the field. The friend list's element type probably still needs a check to confirm that FriendEntry carries previousName. A test should fill client.friends and friendCount, set listState, run the op, and check both pushed strings. It should cover a null previousName, which must give "".